The payment screen's message handler and the senders it depends on identify system events by bare integers: 12318 and 12319 for the WeChat pay result and cancel, 12320 and 12321 for the Alipay result and cancel, 12322 for the server's Alipay confirmation, 12324 for a Getui push arriving, and 12327 for returning to the home fragment. Nothing connects a sender to its receiver except a matching number, so a typo or a collision silently breaks payment or navigation. I want these events referred to by named, shared identifiers wherever they are sent, handled and tested. The values and behaviour must stay the same.

In PaymentOrderActivity, handleStateMessage switches on msg.what using literal cases. 12318 unboxes msg.obj as a Boolean and shows the success or failure dialog. 12319 and 12321 show the cancel dialog. 12320 wraps msg.obj in Alipay_PayResult and reads the result status. 12322 dismisses the loading progress and reads a Bundle. The pay-cancel dialog callback sends 12327 and then unwinds to the root activity. The senders sit in other classes: WXEntryActivity sends 12318 and 12319, the order and cart screens send 12327, and GeTPushIntentService sends 12324. Each side repeats the same number, and only the comments explain what the numbers mean.

AccountMsgType in LogicMsgs already names account messages such as GET_WECHAT_CODE, so the natural fix is a sibling group, SystemMsgType, in the same holder. It would carry PAY_WECHAT_RESULT, PAY_WECHAT_CANCEL, PAY_ALIPAY_RESULT, PAY_ALIPAY_CANCEL, NOTIFY_SERVICE_FOR_ALIPAY_RESULT, RECEIVE_GETUI_PUSH_MESSAGE and GO_TO_HOME_FRAGMENT. I could add these to AccountMsgType, but payment, push and navigation are not account concerns, and mixing them there would blur the grouping. The constants have to be compile-time int constants (static final). Otherwise they cannot be used as switch case labels. Their values must equal the old literals. I still need to check that no other message type in LogicMsgs already uses the range 12318–12327, because duplicate values would make one handler swallow another's messages.

Every sender and receiver has to move over at the same time: WXEntryActivity, OrderCenterManagerActivity, ShopCartActivity, OrderDetailsActivity, ShopCartFragment and GeTPushIntentService. Whatever handles GO_TO_HOME_FRAGMENT and RECEIVE_GETUI_PUSH_MESSAGE, probably the root activity or the home fragment, also has to switch to the names. I should search the whole project for any remaining 12318–12327 literals. Behaviour should not change. The existing hazards stay as they are: the Boolean unboxing of msg.obj and the unchecked Map cast.

The tests are AlipayPaymentTest and WXEntryActivityTest. Their filters and assertions should use the constants, so they keep checking the same dispatch: a cancelled WeChat pay produces PAY_WECHAT_CANCEL, and a failed pay produces PAY_WECHAT_RESULT with obj equal to false. It is also worth pinning down that the constant values are unchanged and unique.